The update service fetches package update info over plain HTTP, using the deprecated Apache DefaultHttpClient. All three endpoints in requestUpdateInfo use unencrypted URLs: the wifi host, the mobile API host, and the debug beta info URL. The check should use HTTPS and the platform's standard HTTP connection instead of the legacy Apache client, which newer Android releases drop or discourage. Everything else should behave as it does now. The same form parameters are posted, a 200 response is parsed as JSON for version and package URLs, and a non-200 status is logged and finishes the service.

Right now requestUpdateInfo picks one of three URLs depending on Utils.isWifi() and the debug config flags. It builds an HttpPost carrying a UrlEncodedFormEntity of BasicNameValuePairs and runs it through a new DefaultHttpClient. It checks the status code, reads the body with EntityUtils.toString using UTF-8, and parses the JSON into packageVer and the other fields. On a non-OK status it logs the code and calls postFinish(). The need has two parts: the URLs are http, and the request depends on DefaultHttpClient/HttpClient/HttpResponse, which are deprecated on Android.

I'll change the three URL literals to https and send the request through HttpURLConnection opened from new URL(url). A full rewrite of parameter encoding is tempting. The smaller move is to keep HttpPost only as a holder for the form entity, since it already exists and already handles the UnsupportedEncodingException path. I can then write that entity straight into conn.getOutputStream() with setDoOutput(true) and an explicit form-urlencoded Content-Type. For the response I can wrap conn.getInputStream() in an InputStreamEntity with length -1 and keep using EntityUtils.toString with HTTP.UTF_8. That way the JSON handling downstream stays the same. The status comparison becomes conn.getResponseCode() == HttpStatus.SC_OK, and the error log uses conn.getResponseCode() too. The HttpResponse, HttpClient and DefaultHttpClient imports go, InputStreamEntity comes in, and HttpURLConnection/URL are probably already imported given the java.net.URL import.

Edge cases need care. If setEntity failed on encoding, httpPost.getEntity() may be null, and writeTo would throw a NullPointerException that the existing IOException/ClientProtocolException catches probably don't handle. That deserves a look. The output stream is never closed explicitly, and neither is the connection, so I should check whether leaking them matters here. Calling getInputStream on a non-2xx response throws, but that path only runs after the status check. HTTPS also depends on the server certificates being valid for all three hosts.

A test should confirm that the posted body and Content-Type match the old form encoding. It should confirm that a 200 JSON response still fills packageVer and the package URLs, and that a non-200 status logs the code and reaches postFinish(). It should also cover both the wifi and non-wifi branches, plus the debug branch, with each one requesting the https URL.